Two tests in the rewards job test class open settings, add 张三 as a reward address and then 李四, and wait for the list to show both. They repeat the same twenty-odd steps word for word, and only the first phone number differs: 13900000001 in one, 19900000001 in the other. Any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. I want the setup written once, with each test passing in its own first number, so that each test reads as the behaviour it checks. Test behaviour must stay the same.

Right now `addressesAreEditedMadeDefaultAndDeletedFromSettings` and `numbersFrom16And19AreTakenAndAnEditAfterADeleteIsNotReportedAsADelete` both run the same steps. They start `IndexActivity`, tap `bottom_bar_setting`, and wait for the reward-address entry to read "添加". Then they open `AddRewardAddressActivity`, type 张三 with a phone and an address in 朝阳区, submit, wait for the "保存成功" dialog, pass three ticks and take the `RewardAddressListActivity`. From there they tap create-new, add 李四, wait for the list to finish and take the fresh list once it shows 李四. Only then do the two tests do different things. The second test's copy shows 李四 on 13900000004 in 海淀区. Before I fold the two together I should check that the first test's 李四 steps really are the same.

I'll pull this into a private static helper, `twoAddresses(IndexActivity home, String firstPhone)`, that returns the list showing both rows. It takes the home activity, not starting one itself, so each test keeps its own `start(IndexActivity.class, null)` call. The first test keeps `home` in a local. The second test can pass the start call inline, because it never uses home afterwards. The phone is the only parameter because it is the only thing that differs. That matters for the second test: a 19-prefixed number being accepted is part of what it claims to check, so its 19900000001 has to go through the same typing step as before and not get replaced by a shared default.

I considered turning the whole thing into a shared `@Before`, but the two tests need different first numbers, and the other tests in the class don't want two addresses. A helper that returns the ready list, with a short doc comment naming who is added in what order, keeps the call sites readable. It follows the same pattern as the invest tests, where a `withReward` helper now builds the invest screen with 1000 typed and the served reward chosen.

The helper has to end exactly where the old inline code did, after `waitUntil(() -> shows(both, "李四"))`. The assertion `isDefault(both, "张三")` then stays in the first test, since that test is about defaults. Nothing that follows in either test depends on the intermediate locals `add`, `list` or `second`, so hiding them inside the helper costs nothing. The lambdas capture `home` and `both`, so those stay final.

No new test is needed. The check is that both tests pass unchanged, with the same assertions in the same order. I'll also confirm the second test still sees the 19900000001 row, which its later delete-then-edit steps rely on.